The stock order row's buttons (« − », « + » and « Express (price) ») hand their click callbacks to Buttons.OutlinedButton and Buttons.Button as the project's own Action type. The rest of the UI is moving to Kotlin's standard function types for callbacks, and the button entry points follow that move. This row needs to pass its callbacks in the form those buttons accept. Without that, the row stops compiling or fails at the call, and players can no longer adjust or express-order stock.

In RowContentBinder, each of the three buttons takes a StockOrderAction that is remembered through the composer. The « − » button targets row.target - 1, the « + » button targets row.target + 1, and express uses quantity 3 with the flag byte 1. Each callback is cast to Action before it goes to Buttons.OutlinedButton or Buttons.Button. The same project-wide change retypes onClick-style parameters to kotlin.jvm.functions.Function0: TitleScreen, ItemContentBinder and ComposeLambdaHost all now cast to Function0. That leaves the Action casts here as the mismatch.

The minimal fix is to cast the remembered StockOrderAction to Function0 and import it. Wrapping each action in a fresh lambda would also work, but it would allocate on every recomposition and defeat the rememberedValue caching. Casting the remembered object keeps the existing memoisation. The cast only succeeds if StockOrderAction itself implements Function0. That class probably changes alongside this one, and I need to confirm it does, or the cast fails at runtime instead of at compile time. The enable conditions stay the same: row.target > 0, row.target < 99, and orderBlocker == null. So do the flag values 805306368 with 250 and 506, and the composable lambda keys.

Any other Action casts left in the project should be searched for and converted too. A test should render a row and click each of the three buttons, checking that the correct target or express order reaches the game. It should also confirm that the buttons are disabled at target 0, at target 99, and when a blocker is present.